When a friend asks me for a real-time voice chat and I press "拒绝" in the incoming-call dialog, the dialog closes but the friend is never told. Their side keeps waiting as if the request were still pending. Refusing should send a reply so the requester learns the call was declined.

Today the incoming request dialog built in ObserverFactory wires "接听" to realTimeVoiceWrapper.start but passes null as the negative button's listener, so "拒绝" only dismisses the dialog locally. RealTimeVoiceMessageHelper already sends the end-of-chat message through SendDataHelper.sendMessageImpl. I plan to add a sibling sender for the refusal that uses message type 34, carries my own uid as content and targets the friend's uid. Reusing sendMessageImpl keeps the refusal on the same path and format as the other voice signalling. It is a network send, so it runs in an AsyncTask from the button listener rather than on the UI thread. I ignore its return code because the dialog is already going away.

The test covers the full round trip. A peer sends a type 31 request addressed to me. I wait for "拒绝" to appear, tap it, and expect the peer to receive type 34 within the timeout, with content equal to my uid. I also update the class comment to list the refused voice request.